Frames captured from the renderer are turned upright by running the whole bitmap through a transform matrix, even when no rotation is asked for. This costs an extra full-size bitmap per capture, and with filtering on it may soften pixels. Captured frames should come out upright and pixel-exact, with no extra bitmap when the angle is a multiple of 360.

Right now getFrame reads the framebuffer with glReadPixels, copies it straight into an ARGB_8888 bitmap, and builds a Matrix with postScale(1, -1) followed by postRotate(angle). It then calls createBitmap with filtering enabled. The vertical flip exists only because GL rows run bottom-up, but it goes through the same filtered transform as the rotation. So every capture makes a second bitmap even at angle 0, and the flip itself passes through resampling. I would rather do the flip exactly. I copy the rows out of the direct buffer in reverse order into a byte array, then load the bitmap from the wrapped array. The matrix then only holds the rotation.

When angle % 360 == 0, the upright bitmap can be returned as it is. In Java, -360 and 720 both leave 0 as remainder, so they also skip the transform. Other angles still rotate, and the recycle of the intermediate bitmap stays as before. CodecOutputSurface gets the same row-reversal treatment so that both readback paths agree. A test should render a known top and bottom pattern and check two things. At angle 0, row 0 of the result must be the top of the image and the pixels must match exactly. At angle 90, width and height must swap.